Closing the game in the middle of a wave and starting it again gives the wrong result. The wave under way counts as already beaten. Any traps still in stock and the bomb charge are lost. The player should come back to the start of the wave they were playing, with traps and bomb intact.

A second problem: when a raider's hold on the base runs out, the base is removed and gold is paid out as if a tower were sold. It should cost a leak and leave the base standing.

The button shown for menu kind 8 also needs to sit at the unit's own position.

Right now `save()` writes `Level.wave` as it stands, followed by gold, leaks, the three altar states and the intro flag. A save taken while doors are still letting enemies out, or while targets are still alive, therefore records a wave that was never finished. On load the game resumes one wave ahead. I'll write `Level.wave` minus one whenever `Level.openDoors > 0 || targetCount > 0`, so that wave is played again from its start. That means `openDoors` in Level can no longer be private. I'll also add `trapCount` and `bombCharges` to the header and read them back as `head[7]` and `head[8]`. A save written before this only has seven numbers, so that load path probably needs a look. I'd rather replay the interrupted wave than try to serialise live enemies and door timers, because the tower lines already give everything needed to rebuild the board.

The state-2 branch in the unit update treats any unit whose hold ends like a sold tower: it adds `Config.towerStats[18 + subtype]` to gold and calls `remove`. When a raider stops a cell short of the base and holds it, that unit is `base`, so the base vanishes and the player gets paid. I'll check for `unit == base` first, call `Unit.registerLeak()` and break. That method has to stop being private. Going through it keeps the cap at 20 and the flash-timer rule in one place.

The draw for menu kind 8 uses `screenY - 30`; it should use `screenY`.

Tests should cover several things. Saving during wave 2 with one trap spent should restore wave 1, the same gold, leaks and altar state, the reduced trap count and a bomb charge of 1. Wave 2 should then come again at the strength given by `applyWaves(2)` and actually spawn enemies. A raider holding the base at speed 4 should leave one leak, the base still present, and gold unchanged.